When a user closes the tab while creating a new store that already has its store and price store filled in, the page should ask for confirmation first. Today the tab closes and the unsaved store is discarded anyway. A separate validation check can also crash with a null pointer when the per-currency store count is empty.

In `cancelonTabClose`, create mode with both `storeBStore` and `tiPriceStore` set calls `RmsUIUtils.showPopupOrCancel(cancelPopup, ACTION_CANCEL)`. But `RmsUIUtils.invokeAction(ACTION_CANCEL)` sits after the if block, so it runs on every path. The popup opens and the cancel fires right away, which ends the flow before the user can answer. I'll put the invoke in an else branch so cancel runs directly only when no popup is needed. This keeps the existing condition and helper as they are. The test should open in CREATE mode, set up a new store and `TiPriceStore`, close the tab, and check that `cancelPopup` is showing and the host has not ended.

While in this bean, I'm fixing the validation that casts `BINDING_STORECOUNTBYCURRENCY`'s input value to Integer and calls `intValue()`. A null value throws there. I'll add a non-null check ahead of the cast in the same && chain, so a null count counts as "not greater than zero" and the cost-location error is skipped.